The audio tools panel on the Tools screen no longer lines up with its view model. Each audio tile (conversion, merge, split, cut, mixing, accompaniment extraction, vocal extraction, voice change, reverse playback, stereo surround, stereo separation, stereo synthesis) still forwards taps to `onToolClick`, but `ToolsFragmentViewModel` now takes tool taps through `handleClick`. The panel must call the current entry point so the code builds and every tile still opens its tool. Each tile should keep its current tool. The transcription and translation panels have the same mismatch and must be brought in line too.

Today this binding class takes the callback id from its click listener and switches on it. Cases 1 through 24 come in pairs. Each pair sends the same `EnToolsFragmentClick` value, probably because every tile has two clickable views, such as an icon and a label. Each case reads `mViewModel` into a local, checks it is not null, and then calls `viewModel.onToolClick(...)` with the tool's enum constant. AudioConversion, AudioMerge, AudioSplit, AudioCut, AudioMixing, AudioExtractApm, AudioExtractHumanVoice, AudioChangeVoice, AudioPlayBack, AudioStereoSurround, AudioStereoSeparation and AudioStereoSynthesis each get two ids.

The problem is only the method name. The view model's click entry point is being named `handleClick`, and nothing in these bindings has followed. Any binding still calling `onToolClick` either fails to compile or keeps using an older path, depending on whether that name still exists on `ToolsFragmentViewModel`. That still needs a look. The wanted state is that all tool panels go through the same entry point.

I will change the target method in all twenty-four cases and nothing else. The id-to-enum mapping, the null guard on `mViewModel`, and the `break` at the end of each case all stay exactly as they are, so each tile still launches the same tool. I thought about collapsing the duplicated pairs, or building a lookup table from id to enum to cut the repetition. That would change the shape of a class the layout binding relies on, and it would mix a cleanup into a rename. I could also keep `onToolClick` on the view model as a forwarding alias. That leaves two names for one action, and later readers would have to wonder which one is real. A straight rename keeps the change small and easy to review.

The same update is needed in the other binding classes that forward tool taps. `ToolsTransferTextBindingImpl` covers RecordAndTranslating, ImportExternalAudio, VideoToText and ImgToText. `ToolsTranslateBindingImpl` covers VoiceTranslate and several cases that all send SimultaneousInterpretation. Those get the same `handleClick` swap, again with their enum values unchanged. Around this work, `UserIconsBindingImpl` moves from `onActionClick` and `onIconsClick` to `onOpenVipClick` and `onRenewClick`, with its class comment updated to match. The fast-bind and fast-login launchers become `Activity?` extension functions that return early on a null receiver. I should search the rest of the project, including layout expressions, for any remaining `onToolClick` caller, since a missed one is the likely failure.

For edge cases, the null check on `mViewModel` matters if a tap lands before the view model is set or after it is cleared. The call must stay inside that guard. Ids outside 1 to 24 are not affected by this rename. I also need to confirm that `handleClick` takes an `EnToolsFragmentClick` argument, so no cast or overload surprise changes which constant reaches it.

A test should check that tapping each of the twenty-four views calls `handleClick` exactly once, with the expected constant. It should cover both members of every pair, so a copy-paste slip in one case shows up. A second check should confirm that a tap with no view model bound does nothing and does not throw. Similar checks on the transcription and translation panels would confirm the whole Tools screen uses the new name consistently.